The BrandEntity mapping from a brand model keeps throwaway local variables that are built with TextUtils.join and then copied straight into the additional categories and offers fields. The code should read more directly while storing exactly the same joined strings as today.

When a brand model carries additionalCategories or additionalOffers, the code collects each item's catId or offerId into a list. It joins that list with ";" into a local string and then assigns the local to additionalCategoriesInternal or additionalOffersInternal. The locals are never used again, so they only add noise. I'll assign the result of TextUtils.join straight to each field. This matches the cleanup going on across the app, where single-use temporaries get folded into their one use.

The behaviour stays exactly the same. The null checks on the model lists stay as they are, the separator is still ";", and the comment about ids that contain ";" splitting on the way back still holds, because I'm not touching that. I'm deliberately not changing the encoding here, since that would be a behaviour change and belongs in separate work. A test should check that a model with two ids produces "a;b" in both fields, and that a null list leaves the field untouched.